The custom player view no longer builds against the current player and utility libraries. It reaches for dispatcher fields and condition-task methods under names the dispatcher and task classes don't expose. It also pulls view helpers from two older utility packages that the rest of the app has moved off. The view should compile against the current dispatcher and the shared app utility class, the same way the multi-live screen and the sport-live info view already do. Prepare, start, pause, resume, retry, and position-saving behaviour must stay exactly as it is today.

Today PlayerView wires its child views through ViewUtils.findChildView and toggles and queries visibility with ViewUtils.setViewVisible and isViewVisible. It gets getResDrawable from a second CommonUtils in another library package. In its play path it reaches into PlayDispatcher directly. It calls prepare on dispatcher.videoPlayer, cancels the previous dispatcher.startTask, and stores a new StartPlayerTask. It then awaits conditions depending on dispatcher.config.autoPlay and satisfies CONDITION_START_DELAY_START on the current task. The pause and resume branches also go through dispatcher.videoPlayer.

PlayDispatcher names these members player, playerConfig and startCondition. Its own doc comment says release() calls block() on startCondition. The ConditionTask API offers addConditions, block and onConditionMet, not awaitConditions, cancel and satisfyCondition. PlayerView is written against names that aren't there, so it can't compile. MultiLiveActivity has the same inlined prepare sequence, and it is being moved to exactly these names. The sport-live full view is dropping its old util imports for app.common.util.CommonUtils, with findChildView, isViewVisible and setViewVisible. I want PlayerView to follow the same conventions so all three callers read alike.

The fix is mostly a rename. Both util imports become one import of app.common.util.CommonUtils, and every ViewUtils call moves to the matching CommonUtils method. videoPlayer becomes player, startTask becomes startCondition, and config.autoPlay becomes playerConfig.autoPlay. cancel, awaitConditions and satisfyCondition become block, addConditions and onConditionMet. PlayDispatcher is gaining its own prepare, pause and play methods, and routing through them would be tidier. But dispatcher.prepare has slightly different semantics: it returns early when player is null and treats a null playerConfig as auto-play. The inlined block also logs under DISPATCH_TAG. To keep this change a pure API alignment, I keep the inline sequence in the same order and move to the dispatcher methods separately.

The inline code still dereferences playerConfig without a null check, unlike the new dispatcher.prepare, so that still needs a look. The null checks on previousTask and currentTask stay. When player is null, the block only logs and skips prepare, then continues into the startPlay part. That part reads startCondition and, if it is non-null, calls onConditionMet. The code comments say that call has no effect when the delay-start condition isn't awaited, and auto-play awaits only CONDITION_START_PREPARED.

Visibility is load-bearing here, not cosmetic. Three behaviours key off seekBar visibility: completion retries (under three, only while the seek bar is hidden), resume seeking, and saving the position in saveAndPause. setLive and updateControlsVisibility drive that visibility. So CommonUtils.isViewVisible and setViewVisible must behave like the ViewUtils versions, and I should confirm that before relying on it. The new CommonUtils must also supply getResDrawable, which the pause-state code uses. Other files still importing ViewUtils or the old CommonUtils probably need the same treatment, but each one needs checking.

A test should first pin down that PlayerView compiles. On play it should check that startCondition ends up as a fresh StartPlayerTask and that any earlier task receives block(). With auto-play, only CONDITION_START_PREPARED should be awaited, and onConditionMet for the delay-start condition should then be harmless. Pause and resume should reach player.pause() and player.play(). The seek-bar-gated behaviours need their own checks. A live stream should hide the seek bar and time text, skip position saving and resume seeking, and allow completion retries up to the limit. A VOD stream should save and restore the position once.